Several Robolectric tests check which drawable resource an image view shows, and each does it with its own copy of the same shadowOf/ImageView/getCreatedFromResId chain. DelayedFragmentTest writes it inline, ScanTest and ControlTest keep private helpers. One shared way to ask "which resource does this image show" is wanted, so assertions stay short and consistent.

Right now ScanTest has a static image(View row, int id) that casts the found view to ImageView and returns getCreatedFromResId from the drawable's shadow. ControlTest has its own image(int id) doing the same through view(id). DelayedFragmentTest spells out the whole chain inline when checking that img_ys_open shows R.mipmap.ic_switch_open after the click. All three test classes extend Host, so the natural home is a public static image(View root, int id) on Host. That is better than having the others reach into ScanTest's package-private helper, which is tied to one test.

ScanTest's helper moves to Host, and its call sites should probably keep resolving to the inherited method, but that needs a check. ControlTest's image(int id) can delegate using control.getWindow().getDecorView() as the root. It is worth confirming that this finds the same views that view(id) does. DelayedFragmentTest calls image(tab, R.id.img_ys_open). Unused ImageView and shadowOf imports go away where nothing else uses them. Host needs an ImageView import. Behaviour stays the same, so the existing assertions are the test, and they should still pass unchanged.